Three problems in the video player screen need fixing. When no snapshot image path is available, the image view is handed a file built from an empty path, when it should just show the fallback upload icon. Starting the countdown a second time leaves the previous timer running, so ticks double up. The reminder interval is picked by comparing remaining minutes against second-based thresholds, so most courses get the shortest interval. For example, 35 minutes left should give a 300-second interval, not 60. Check-ins should fire at the intended spacing.

Three separate faults. First, where `ll_line3` becomes visible, `new File(imgPath)` runs even when `imgPath` is empty. I think a null model lets Glide fall back to its error or placeholder handling more cleanly than a file pointing at nothing. So I use `StringTool.isEmpty` to pass null in that case, and keep the `R.drawable.upload_icon` error option so the icon still appears.

Second, `initTime` creates a new `timerTask`, and probably a new scheduler for `mTimer`, every time it is called. Nothing stops the earlier ones. The doc comment says the timer is shut down in onPause, onBackPressed and when `second` hits 0. But a path that calls `initTime` again without going through one of those leaves two schedules counting down the same `second`. At the top of `initTime` I shut down and null out any existing `mTimer` and cancel and null out any `timerTask`. Doing it there covers every caller, rather than patching each call site.

Third, `lastSeconds` is coursehourAll minus coursehour in minutes, and `second = lastSeconds * 60`. The thresholds (60*60, 30*60, 15*60, 5*60) are in seconds, but they are compared against `lastSeconds`. So 35 minutes falls through to 60 instead of 300. I compare against `second` and update the comment's example to match. The last two branches both still yield 60.

Tests should check these points. 45 and 10 give second 2100 and interval 300. 60 or more minutes gives 600. Calling `initTime` twice leaves one active schedule. An empty `imgPath` shows the upload icon without throwing.